The ancestor check in the knowledge base manipulation code treats entity names case-sensitively. When a generalization is stored with different capitalization than the query, it is not recognized as an ancestor. Redundant ancestor relation values then survive elimination. Ancestry checks should ignore case.

Today `isAncestor` walks the generalizations breadth-first. It pops names from `todo` and returns true only when a popped name `equals` the ancestor exactly. So if the KB records "Person" as a generalization but the caller asks about "person", the walk misses the match and runs to exhaustion. `eliminateAncestorRelations` has the same weakness in its guard. It skips a subslot only when the name `equals` the relation, so a subslot that differs from the relation only in case is still checked with `isAncestor`. I suspect that case-insensitive `isAncestor` would then report such a subslot as an ancestor of itself and delete the value from the relation's own slot.

The smallest consistent fix is to compare with `equalsIgnoreCase` in both places. Lowercasing every name as it enters `todo` would also work, but it would change what gets passed to `getLoc`. The `seen` set still dedupes case-sensitively, which is harmless because the ancestor test runs before it. Tests should check that `isAncestor` matches across case differences, and that elimination neither touches the slot for the relation itself in any casing nor keeps a redundant value in a true ancestor slot.